AdLoader is hard to read because of its names. The AdManager field is called `ads`, even though the neighbouring feed code uses a vector of ad entries with that same name. The server reply is misspelled as `responce`, and the HTTP input stream is just `ss`. Anyone maintaining the ad-loading path has to decode these names before they can follow the logic. I want AdLoader to use clear, correctly spelled names that match the rest of the ad code. Its behaviour must stay exactly as it is now, including what it fetches, shows and prints.

AdLoader does two things. In loadAds it fetches the advert URL, retries once without the user agent if the server answers with the "Bad Request (Invalid Header Name)" page, and shows a note form when the reply is "Nodata". If the reply starts with "<Ads>", it swaps '?' for '*' and hands the text to the manager's parser. Otherwise it falls back to the static top and bottom images, swapped according to imageSource, and points both URLs at baseUrl. In getDataFromUrl it opens an HttpConnection and reads either a known length of bytes or until read returns -1. It closes the stream and the connection, and on an IOException it closes the stream if one exists.

The logic is fine; the names are the problem. The AdManager back-reference is held in a field called `ads`, so lines like `ads.display.setCurrent(...)` and `ads.topImage = ads.staticTopImage` read as if they act on a collection of ads. That clashes with AdFeed, where `ads` really is a Vector of parsed entries. The local `responce` is a misspelling that shows up in every branch of loadAds, and `ss` says nothing about the stream it holds. I am renaming the field to `adManager`, the local to `response`, and the stream to `input`. `input` is also the name AdFeed gives its ByteArrayInputStream, so the two files read alike.

I considered a broader cleanup, such as collapsing the duplicate `startsWith("<Ads>")` check or reaching the manager's image fields through the class instead of the instance. I am keeping this a rename only so it cannot change behaviour. `topImage`, `staticTopImage` and the like are probably static, since AdFeed uses them as `AdManager.topImage`. Going through the instance reference still works, and changing how they are reached belongs in its own change. The constructor parameter `ad` keeps its name; only the field it is assigned to is renamed.

There is one string I deliberately leave alone: the debug println still prints the literal text "responce.equals(\"Nodata\")". Only the expression after it uses the renamed variable. Correcting the literal would change console output, which this refactor promises not to do. The other edge cases are scoping. `input` is declared at the top of getDataFromUrl because the IOException handler needs it for its null check and close. The rename has to cover the declaration, openInputStream, both read loops, the `available()` call, the normal close and the catch block, or the method will not compile. The field is private, so no other class can refer to it by its old name.

The same cleanup is happening alongside in AdFeed and AdManager. In AdFeed, the link vector is being renamed from `titles`, the handler and byte array get clearer names, and redundant Image casts go away. In AdManager, the font uses named constants, the width and height parameters are spelled out, and the MIDlet cast is dropped. AdLoader only touches AdManager through the `display`, image and URL fields, `startParser`, the static `duc`/`appId` and `AdManager.parser`, and none of those are renamed. Nothing here needs to move in step with those files beyond a full rebuild.

Since no behaviour should change, what a test needs to pin down is that the class compiles and every path acts as before. A "Nodata" reply should still show the note form with its OK command. An "<Ads>" reply should still reach the parser with '?' replaced by '*'. Any other reply should still leave the static images set, swapped according to imageSource, with both URLs set to baseUrl. Reading should give the same text whether or not a content length is known, and an I/O failure should still close the stream.